On a fresh install, when the user presses Back on the language choice that opens at first start, the app shows the start screen that sits underneath instead of leaving. Back there should exit the app, so the user is not left on an unexpected screen.

With empty preferences, ProgramRun.launch() lands on navigation_language_selection. The start screen sits under it on the back stack, probably because the graph's start destination redirects into language selection without popping itself. Back then pops to that start screen rather than finishing MainActivity. The fix probably lives in the navigation setup or in an OnBackPressedCallback on the language selection screen. Whichever I choose, it must only apply to the first-start case. A language change reached later from settings should still pop back normally, and a plain back-stack pop-up in the nav graph is probably preferable to special-case back handling.

The test should pin down only the behaviour. It clears the preferences, launches, and asserts the current destination is navigation_language_selection. It then dispatches a back press through getOnBackPressedDispatcher() and waits with ProgramRun.idleUntil for activity.isFinishing to become true. That way it checks that the program exits rather than showing some other screen, without depending on how the fix is done.